The composable restart lambdas in package o, such as StringAttribute, refer to types under unclear names: FlowKt__CollectionKt, createDelegate, setClientDataHash.write and getConsumedvolatile. Readers cannot tell these are ordinary Compose and Kotlin types. They should refer to the standard types instead, so the code reads and links plainly.

StringAttribute is a two-argument callable. It holds an enabled boolean and an int flags. When invoked, it casts its first argument to createDelegate and ignores the Integer second argument. It calls NotificationsEnabledAttribute.read with enabled, that object and setClientDataHash.write(flags | 1), then returns getConsumedvolatile.INSTANCE. From its shape, this is a Compose recompose-scope lambda. The interface is probably kotlin's Function2, the argument a Composer, the converter RecomposeScopeImplKt.updateChangedFlags and the return value Unit.INSTANCE. I would rather point at those real types than keep the unclear names in the signatures.

The same pattern runs through ModuleAvailabilityResponse, ProfileMeasurement, IntegerPairBlock, IScopesStorage, StyleIndexAction, ReceiptSectionBlock, ReportItemLambda2 and more. Modifier2 and zzdo fields become Modifier, and emitAllImplFlowKt__ChannelsKt becomes Function0. Every caller has to switch together, or the casts no longer match the declared parameters. NotificationsEnabledAttribute.read also needs a look, to confirm it takes a Composer. The behaviour has to stay the same: the low bit is forced on (4 becomes 5, 5 stays 5) and the Integer argument is never read. A test should pin that down, and check that invoke returns Unit.INSTANCE.